The fuel price search screen crashes or misbehaves in a few situations. When the city price request comes back with an error status, the app crashes instead of offering a retry the way a network failure does. If the user switches fuel type or types in the search box before the first list has loaded, the app crashes. Each time the screen resumes, another Facebook banner is stacked into the layout. The Facebook interstitial is also never released when the screen closes. The screen should survive all of these cases, and a fuel type chosen early should still apply once the list loads.

In SearchFuelPriceActivity, viewPager, fragmentPetrolPrice and fragmentDiselPrice are assigned only inside setAdapter, and setAdapter runs only after callbackCityPriceList gets a response. The radio group listener calls viewPager.setCurrentItem directly, and the search TextWatcher calls filterRecords on both fragments directly. Either one throws a NullPointerException if the user touches it before the list arrives. onResponse also calls response.body().getResults() without a check, and body() is null on a non-2xx response, so an error status crashes the screen instead of showing the failure UI.

For the error status, I want the simplest route that keeps one code path. If response.isSuccessful() is false, I call onFailure(call, null) and return. That way an HTTP error shows the same Retry handling as a transport failure, and I need no separate error state. I still need to check that onFailure copes with a null Throwable. The fragments that use the same callback shape, DashboardFragment, FuelHistoryFragment and SelectCityFragment, get the same guard.

For the early interactions, I null-guard instead of creating the pager and fragments up front. The radio listener still records isPetrolFuelTypeSelected and only moves the pager when it exists. setAdapter then applies isPetrolFuelTypeSelected right after setting the adapter, so a diesel choice made while waiting lands on page 1. The TextWatcher returns early when fragmentDiselPrice is null. Because both fragments are set together, checking one is enough. Text typed early is not applied to the list that arrives later. That limit is acceptable here, and the comment should say so honestly instead of claiming a crash.

For the ads: onResume already clears admobBannerLayout and destroys the AdMob view before calling loadAds. The Facebook banner is built in loadAds and added to fbBannerLayout, but nothing removes the old one, so banners pile up. I apply the same treatment to the Facebook banner: removeAllViews on fbBannerLayout, destroy fbadView, and set it to null. onDestroy releases adView but never fbinterstitialAd, so I destroy that too and null it. FuelPriceListFragment and DashboardFragment have the same two gaps and get the matching fix. The stale comments about the banners stacking up go away.

A test should make /cityprice answer with an error status and wait for Retry to appear. While the list is missing, it should pick diesel and type into the search box, and neither action should throw. It should then let the request succeed, tap Retry, and check that the diesel page fills and that getCurrentItem is 1. After a pause and resume, the number of Facebook AdView instances should stay at one per banner holder: the activity plus its two pages. The same error-status check should be run against the other endpoints.